The weapon classes cast each element of `m_proiettili` to `Proiettile` when they read the projectile list. These casts are redundant and make the compiler warn. I want them gone so the build is quieter and the loops in the laser, long-laser and bomb weapons are easier to read. Behaviour must not change.

In `SparoLaser`, two loops over `m_proiettili` each begin with `(Proiettile)m_proiettili.get(i)`. One loop updates each projectile's `Light` through `m_uno_oggetto`, and the other draws the projectiles that pass the on/hit/frustum check. The same pattern appears in `SparoLaserLungo`, including its collision loop, and in `SparoBomba`. Since the casts are redundant and make the compiler warn, `m_proiettili` is probably already declared as a `Proiettile`-typed generic list in `Sparo`. That makes the casts dead noise. I should confirm the declaration before touching anything, because if it turned out to be a raw list, removing the casts would stop the code compiling.

The cast on `m_uno_oggetto` to `Light` has to stay, since that field is presumably typed more loosely. In `SparoBomba`, the `(float)` around an int-plus-float sum is also redundant, because the result is already a float. No test is needed. A clean compile without warnings, plus unchanged rendering and hit detection, is the whole check.